A woman's glasses are chosen from `glassesType` and are not tied to the weather, so she can wear sunglasses under an umbrella. Her look should follow the same weather state that town men use: regular glasses in one state, sunglasses in the other. It should also refresh whenever the weather changes, not only when she is first randomized.

Right now the head display chooses "glasses" when `glassesType` equals `oneEyeGlassColor` and "sunglasses" when it equals `twoEyeGlassesColor`. It compares a type against what look like color constants, which is odd, and it ignores the weather. Right after `hairStyle` is chosen during randomization, and before the coat chance is worked out, `applyBodyParts()` and `chooseDetails()` are called directly. I want the glasses choice to come from a `weatherState` compared against `TownManCharacter.stateA` and `stateB`, so women and town men read the weather the same way. I will add a weather-update routine that takes over from those two direct calls after `hairStyle` is chosen. It should set `weatherState` and then redo the detail and body-part passes, and it can also be called when the weather changes later.

The new routine, the `weatherState` field, and whatever drives it from outside still need writing or checking. I also need to confirm that the details chosen after `hairStyle` are still computed. I am also adding a `bagAccentColor` field next to `bagColor2`, defaulting to 0xFFffff. A test should check that each state gives the matching glasses display. For a state that matches neither, it should check that no glasses are found.